The imports in the ProductsSettingsTest test class are out of order. The recycler imports sit between the laa.code.base entries and the org.junit ones, so the block is not sorted lexicographically. This fails import-ordering lint rules and makes the header harder to scan. The imports should follow the standard sorted order, with no change to behaviour.

At the top of ProductsSettingsTest, recycler.ItemAdapter and recycler.ProductItem come right after laa.code.base.common.ui.views.ProductsView and before the org.junit and org.robolectric imports. By plain lexicographic order, "recycler" sorts after "org", so these two belong after the last org.robolectric import, which is org.robolectric.shadows.ShadowToast. I'm moving them there and leaving every other import where it is. Sorting into ASCII order with no blank-line groups fits how the rest of the block is already arranged, and it avoids adding blank-line groups the file doesn't use now.

The change only reorders imports, so the test bodies don't change and nothing new needs testing. The existing Robolectric tests should compile and pass as they do now. If the project runs a lint or formatter check, for example ktlint's import-ordering rule, that check is probably the thing that confirms the fix.